The file transfer repository calls library helpers through short, unclear names: `q_2.f` for the null checks on its constructor arguments, `lt.s0_2.d` to run its coroutine work, and `kotlinx.coroutines.flow.i_2` as the flow type. Nobody reading the class can tell what these are without looking them up, and several other use cases and view models in the project have the same problem. These references should use the standard, readable Kotlin and kotlinx.coroutines names. Behaviour must not change: the same parameter checks, the same scoped coroutine execution, and the same flow handling.

The repository's constructor checks each of its three dependencies, `localFileDatabase`, `cloudStorageApi` and `networkHandler`, with `q_2.f(value, "name")` before storing them in fields. The call shape, a value plus the parameter name, matches Kotlin's non-null parameter intrinsic. The suspend methods `getFileByName`, `getFileById`, `uploadFile` and `startTransfer` each hand a lambda object and the continuation to `lt.s0_2.d`. That fits `coroutineScope(block, continuation)`, which runs the block in a child scope. `createTransferFlow` takes a `kotlinx.coroutines.flow.i_2`, wraps it in a `DownloadSessionFlow` together with a fresh `ArrayList`, and returns that inside an `EitherRight`. The wrapped value is a flow, so `i_2` is probably `Flow`.

Nothing here is functionally wrong. The problem is readability: the unclear aliases hide which library API is being called. The related use cases I am converting at the same time make the same substitutions. `q_2.f` becomes `Intrinsics.checkNotNullParameter` and `s0_2.d` becomes `CoroutineScopeKt.coroutineScope`. I want this file to follow the same mapping so the codebase is consistent, and `Flow` is the type to use for `i_2`.

One option is to leave the aliases and add comments explaining them, but then the unclear names stay in the code and the comments can drift out of date. Another is to rewrite these classes as idiomatic Kotlin, which is a much larger change that risks altering behaviour. I will replace the references in place. I will import `kotlin.jvm.internal.Intrinsics` in place of `qq.q_2`, keep the fully qualified `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` calls, and change both the public static accessor and the private `createTransferFlow` to take `kotlinx.coroutines.flow.Flow`. The lambda classes (`CancelTransferLambda`, `DeleteFileLambda`, `SaveLocallyAndInCloudContinuation`, `DownloadAndStoreContinuation`) and the arguments passed to them stay exactly as they are.

The risk is that an alias does not actually mean what I assume. `Intrinsics.checkNotNullParameter` has to throw on null the same way `q_2.f` did. `coroutineScope` has to accept the same lambda type, so those lambda classes probably need their declared supertypes checked, since other files may also be changing. `DownloadSessionFlow`'s constructor parameter also needs a look to confirm that it accepts `Flow`. Callers of the static `createTransferFlow` accessor pass a flow, and the new signature has to match what they pass. The `qq.q_2` import must go completely, otherwise a leftover reference will fail to compile once the alias is no longer used anywhere.

A test should pin down two things. First, passing null for each constructor argument throws and the message names that parameter. Second, `getFileById`, `getFileByName`, the upload and the download still suspend and finish with the same results as before. `createTransferFlow` should still return an `EitherRight` holding a `DownloadSessionFlow`, with a separate created-entries list for each call.